In EmptyStateLayout, the inflater property is declared at the very bottom of the class, after all the methods, even though init assigns it before anything else. It should sit with the other fields so the class reads in the order it is built.

Today EmptyStateLayout lists its private fields, such as actionButton and layoutParams, near the top. Then init assigns inflater from the context's layout inflater service and sets state to State.CONTENT. The lateinit declaration of inflater, with a doc comment saying it is assigned first thing in init before any inflation, only turns up after the string helper at the end of the class. Anyone reading init meets an assignment to a property they cannot yet see. The comment describes ordering, but the declaration sits about as far from init as it can.

I will move the declaration and its comment up, just after layoutParams and before init. I will keep it lateinit, its type and its public visibility as they are, so whatever else uses inflater is unaffected. I do not intend to make it a val with an initializer, because that would change more than placement. The Robolectric test for this class should pin down that constructing the layout still works, that loading, error and empty states inflate the panel and hide the content, and that showContent brings the content back.